The AES helper class checks the key length in four places (two encrypt/decrypt paths returning maps, two plain ones), and each check repeats a bare literal 16. This magic number trips static-analysis checks and risks the checks drifting apart if one is edited. Each check should read from one shared, named value while keeping the same behaviour.

Right now every key-validation branch in AesEncryptUtil compares sKey.length() against a hard-coded 16, and each one logs "密钥长度不是16位" when it fails. In the two map-returning methods the failure also sets resultMap to null. In the other two methods the failure only logs. The same literal in four places is a plain magic number. It is the sort of thing code-quality tooling flags, and it invites inconsistency. I'll point all four comparisons at a single private static final int KEY_LENGTH defined in the class, with value 16, so nothing changes for callers.

I'm not touching the log messages. They still say 16 literally. Building them from the constant is possible, but it isn't needed for this cleanup. Lengths are still counted in chars while the cipher uses getBytes(), and I'm leaving that as it is. Existing tests, if any, should still pass. A useful test feeds a 15- and 17-char key and expects a null result or no output, and a 16-char key that round-trips encrypt then decrypt.